A read-only text pane still lets the user change its text from the keyboard. Typed characters are ignored, but Backspace, Delete, Enter and Ctrl+V still delete, insert or paste, because those keys reach the look and feel's input-map bindings. Read-only text components should reject every key that changes the text. Moving the caret, extending the selection and copying must keep working. Without this, panes that are marked read-only only look protected. A test should press these keys on a read-only pane and show that the text stays the same while navigation, selection and copying still behave normally.

KeymapWrapper wraps the keymap of a read-only component. `getAction` passes each result through `filter`, which returns null when the action's name is in EDIT_ACTIONS. The text component asks its keymap first and then its input map. A null answer does not block the key; it means "no binding here", and lookup falls through to the delegate's focus input map. That map binds Backspace, Delete, Enter, Ctrl+V and similar keys to the same edit actions by name, so the edit happens anyway. The filter only helps when the wrapped keymap itself holds the edit action.

The answer has to be a real action that does nothing, so the lookup stops at the keymap. I'll return a shared no-op `AbstractAction` when the wrapped keymap gives an edit action. I'll also return it when the keymap gives nothing for a key that one of the text focus input maps in `UIManager` binds to an edit action name. I'll check TextPane, TextArea, PasswordField and FormattedTextField, the delegates that wrap their keymap. Because the maps are read at lookup time, a change of look and feel is picked up. The other route the code suggests is removing bindings from each component's input map, but that would mean per-component copies kept in step with installs. Non-edit actions from the keymap come back unchanged. Keys that are unbound and not edit keys still return null, so arrows, Shift+arrows and Ctrl+C fall through to their input-map actions. One catch: the check takes the union of the maps, so a key that is an edit key in any of them is blocked in all of them.

The test should use a pane subclass that feeds key strokes through `processKeyBinding` the way focus dispatch does. It should set known text, put the caret in the middle, and press Backspace, Delete, Enter and Ctrl+V with something on the clipboard, then assert the text is unchanged. It should then press Right and Shift+Right and check the selected text, and press Ctrl+C. The pane needs one paint first so caret movement has laid-out text to move through.